Calculating an OTP always uses MD5, whatever hash type the entry has stored. An entry set to SHA1 gets the wrong one-time password. The calculation should honour the stored hash type, SHA1 included, and give the RFC 2289 values for it. Without that, SHA1-based OTP logins fail.

Today calculateOtp in PasswordSettings always builds a FoldingOtp, which is MD5-only because its constructor takes an MD5Digest. The form's hash type choice is also never set from the stored value. So even a saved SHA1 setting shows as the default and is ignored. I'll widen FoldingOtp's constructor to take any Digest. That gives MD4 easily. SHA1 needs more than a digest swap: RFC 2289 folds its five words into two and writes each word low byte first. That belongs in a subclass that overrides fold, not in a flag inside FoldingOtp. calculateOtp then picks the generator from the group's selected string. The form also preselects the stored index when getHashType isn't -1.

The existing RulesTest checks the MD5 vectors for counts 0, 1 and 99 with seed "TeSt" and pass phrase "This is a test.". I'll extend it to check the RFC's SHA1 vectors for the same inputs next to them. That pins down the byte order, which is the easiest part to get wrong. An end-to-end test should pick SHA1 in the form and expect "BB9E 6AE1 979D 8FF4".